The favorites initializer no longer fits the host callback interface or the store and dictionary helpers it builds on. Those APIs were renamed and extended, so the class does not compile and cannot act as the callback host during favorites import. Words and folders from the import also have no route into the store through this class. It should build again, receive every callback the host makes, and store imported words and folders, keeping today's transaction behaviour.

This class extends FavoritesStore and implements BrandSpecs.HostCallbacks. Today it overrides hasFolderCache and setVersion. When favorites init is not disabled, it calls openDatabase, begins a transaction and runs beforeInit. In finishInit it runs afterInit, marks the transaction successful only on success, ends it and calls closeDatabase. The dictionary key comes from DictionaryUtils.intToString. The callback interface now names these hooks beginInit and setTotalCount and also delivers each imported word and folder. The store calls its operations open, close, enableFolderCache, disableFolderCache, addWordToFolder and createFolder. The dictionary helper is now unpackFourChars. The sibling FavouritesInitializer and PublisherBranding are moving to the same names.

I am renaming the overrides and calls rather than adding adapters in the store, because the class is the store. The word and folder callbacks can simply return addWordToFolder and createFolder, so the store's boolean result reaches the host unchanged. setTotalCount still stores into the version field. It keeps the existing parameter name, since I am not changing what that field means here. The ordering has to stay the same. The folder cache is enabled after the transaction begins and disabled before it commits or rolls back, so its writes share the outcome. The per-dictionary flag is only written on success. A test should pin four things. With init disabled, no database is opened. A failed finishInit leaves nothing committed and the flag unset. A successful run commits and sets the flag. The add callbacks pass back the store's result.